The boolean in the continue-watching completion check is named isLastSecond, but it is true whenever the remaining time is within MAX_REMAINING_TIME_FOR_COMPLETION, which the comment describes as five minutes. Rename it so it reads correctly, without changing behavior.

Right now ContinueWatchingInteractor computes isLastSecond as totalDurationSeconds minus currentTimeSeconds being less than or equal to MAX_REMAINING_TIME_FOR_COMPLETION. The nearby comment calls that limit "at most 5 minutes left", so the value means the playback is near the end. It does not mean the final second. The name misleads anyone reading the early-return condition, which skips completion unless hasEnoughTimePlayed and this flag are both true, or isTooShortVideo holds. The name also clashes with the comment about short videos being complete "past its first second".

I'm renaming it to isNearEnd and updating its single use in the condition. The comparison, the thresholds and the short-video bypass stay exactly as they are. This is a local val, so nothing outside the function is affected. Existing tests should pass unchanged. If a test is added, it should fix the boundary where the remaining time equals MAX_REMAINING_TIME_FOR_COMPLETION, which counts as near the end.